ActivityStubImpl still passes the raw string "activity" to getSystemService and compares process importance against the bare number 100. These literals hide their meaning and raise lint warnings. Use the named Android framework constants instead, with no change in behaviour, to match the cleanup going on across the SDK.

The method gets the package name and fetches the ActivityManager by calling getSystemService with the literal "activity". It then walks getRunningAppProcesses and breaks when a process with this package name has importance equal to 100. As the existing comment notes, nothing is done with the result. Context.ACTIVITY_SERVICE is the string "activity", and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Swapping in these constants therefore leaves behaviour exactly as it is.

I am keeping the exact equality check rather than changing to the <= form that FloatService uses. Changing the comparison would be a semantic edit, and this is only a readability pass. I also won't remove the dead loop, because that is a separate decision. The only other edit needed is importing android.content.Context. No test is really needed, since both constants resolve to the same values the literals had.